The point-of-view panel is out of step with the shared view and state APIs it relies on. The project lookup, background-colour loading from XML, pick-ray handling, the render-state flag cleared when loading finishes, the look-at override signature and the drag-and-drop target interface have all been reworked, and the sibling POV views are moving with them. Bring this panel onto the same APIs so it builds and behaves like those views. Picking should still return the closer of the panoramic and model hits, saved layouts should still restore their background colour, and drops should still reach the dropped object.

Today the panel finds its owning `BundleBase` through `AppState.find`. It hands `setBackgroundColor` the result of `XmlUtil.getElement`. It picks with a `PickRay` whose `direction` and `origin` fields it reads directly. When loading finishes it clears `getRenderState().pending`. It overrides `setLookAt` with a `Callback` parameter, and it forwards drops to objects that are `Layer2` via `dropOn`. Those are the old shapes of the shared APIs. Other POV views such as `PovWindow` and `PovView` are switching to `EventBus.find`, `XmlUtil.readColor` and a `ViewPair` whose `firstShape` and `firstView` carry the ray direction and origin. This panel has to follow the same pattern or it drifts out of step with them.

I want a straight port with no behaviour change. Each use moves to its counterpart, and nothing else changes. The project lookup becomes `EventBus.find`, and the existing null check on the result stays as it is. The background colour is read with `XmlUtil.readColor`, so the colour is parsed by the helper and not taken from a raw element. In picking I build a `ViewPair` from the same canvas and mouse point. I wrap `ray.firstShape` in a new `DoubleVector3` before passing it to `ProjectSet.toLocal`, because that call works on a vector. For the distance comparison I pass `ray.firstView` directly, so the old `ModelNode` casts on the origin go away. The targets keep their casts. The `onFinish` hook clears `loading` where it used to clear `pending`. The `setLookAt` override takes a `PickedObject` to match the base class. It still forwards `null` and `false` to the super call.

For drops I check `ViewDropHandler` and call `dropOnto(this)`, and the early `return true` paths stay unchanged. I considered keeping thin adapters for the old types. I rejected that because the sibling views call the new APIs directly, and a second path would hide mismatches.

Edge cases stay as they are. The null locator skips the panoramic intersection, and the no-hit cases return before the distance comparison. I still need to check that `firstView` is the same eye point that `origin` used to be. If it is not, the closer-hit choice changes. Tests should pin that choice for a panoramic hit against a model hit, the restored background colour from a saved element, the loading flag being cleared in `onFinish`, and a drop reaching a `ViewDropHandler`.